The device management screen no longer builds. Its title bar and its list rows (device info, change name, unbind, share, firmware update) are called with argument names that the shared title bar and device row components do not accept. Because of this, the module fails to compile, and nothing that depends on it can be run or tested. The screen should build again and keep its current behaviour: the same title, a back action that closes the activity, no right-hand icon, zero padding, and each row opening the same activity or dialog it opens today.

At the moment, `DeviceManagerScreen13` calls `CustomTitleBar` with `pageTitle`, `isShowRightIcon` and `topPadding`. It calls `activity.DeviceItem` five times with a named `onClick`. Those names don't match what the components declare, so the Kotlin compiler rejects the calls. The logic inside the lambdas is fine. The first row passes `deviceName.value` and `deviceId.value` into an intent for `DeviceInfoActivity`. Two rows set `isShowIOSInputDialogEditName` or `isShowIOSInputDialogShare`. One row sets `isShowIOSConfirmDialog`. The firmware row branches on `hasNewVersion.value`. None of that needs to change. Only the argument labels are wrong.

I could rename the component parameters to fit this screen. I'm going the other way and fixing the call sites, because the other screens are being brought in line with the same component signatures. `DeviceInfoActivity` and `RegionSelectActivity` use `title`, `onBackClick`, `showRight` and, in `DeviceInfoActivity`, `horizontalPadding = 0.dp`. Renaming the component would break those callers again. So this screen uses `title`, `showRight = false` and `horizontalPadding = 0.dp`. The row label is `onclick`, all lowercase. That casing is unusual, but it is what `DeviceItem` appears to take, and renaming it would probably ripple into every other caller. I'll keep it and check the declaration before building.

The only change that isn't purely mechanical is `topPadding` becoming `horizontalPadding`. The old argument asked for zero top padding, and the component seems to expose only horizontal padding. Passing `0.dp` there matches the info screen. However, I need to check visually that the title bar's vertical spacing and horizontal inset still look right inside this column, since the meaning of the zero has shifted. The `false` for the right icon keeps the same intent under the new name. I also want to confirm that `DeviceItem`'s first positional parameter is still the label string, because every call relies on that position.

The first check is that the module compiles. The screen has no logic of its own to unit-test. A UI or instrumentation check should confirm a few things. The title shows the equipment-management string with no right icon. Back finishes the activity. The device info row starts `DeviceInfoActivity` carrying the current name and id, read at click time. The rename, unbind and share rows each raise their own dialog. The firmware row still branches on `hasNewVersion`.